The video settings dialog hard-codes the numbers behind its processing-speed choice: the media-type value 70, the speed codes 619 to 622, and the preference key as a bare string. They appear both where the choice is saved on Done and where the saved value is read back to check a radio button. If any of these ever drifts from what the rest of the app uses for the same preference or media type, the speed setting quietly stops round-tripping. The dialog should refer to the app's shared definitions for these values, with no change in behaviour.

Right now the dialog handles speed in two places. In the Done handler it checks that arguments exist and that getInt("MediaType", 70) equals 70. If so, it saves 622, 619, 620 or 621 under "PreferenceVideoSelectedSpeed", depending on whether the ultrafast, fast, slow or super-slow radio button is checked. In the setup code it hides ll_processing_speed unless this is the logo-settings variant or MediaType equals 70, this time with a default of 0. Otherwise it loads the preference with 619 as the fallback and checks the matching button. Every value is a literal, so nothing ties them to the media-type and speed definitions the rest of the app probably relies on.

The project already has a Constants class with MediaTypeVideo, PreferenceVideoSelectedSpeed and the ConstantSelectedSpeed values Ultrafast, Fast, Slow and Slowest. I plan to use those directly and not add private constants to this dialog, because a private copy would just be another place for drift. Before swapping anything in, I need to confirm that MediaTypeVideo is 70, that the four speed constants hold 622, 619, 620 and 621 in that order, and that the key string is exactly "PreferenceVideoSelectedSpeed". If any of them differ, users' existing saved choices would no longer map to a button. The super-slow button maps to the constant named Slowest. The naming is a little uneven, but the value must stay 621.

The main trap is the two different defaults for MediaType. In the Done check, a missing MediaType defaults to 70, so the logo-settings variant still saves the speed. In the visibility check it defaults to 0, so a plain dialog with no MediaType hides the section. I will replace only the 70 on both sides of the Done comparison and the 70 on the right side of the visibility comparison. The 0 stays as it is. Folding the two defaults together would change which callers see or save the speed, and that is outside the scope of this cleanup.

Other details stay the same. When nothing is saved, the fallback is the fast code, so the fast button gets checked. An unknown stored value still leaves every button unchecked. When no button is checked on Done, nothing is saved. The (Integer) cast on loadPreference does not change either. The explanatory comments quote the raw numbers 70 and 619. They still hold as long as the constants carry those values, so I will leave them. Other code that reads this preference, such as the video processing path, probably still uses its own literals and is worth a look, but I won't change it here.

A test should check the round trip for each button: choose it, press Done, reopen, and see the same button checked. It should also cover the missing-preference case defaulting to fast, section visibility for the logo variant, for MediaType equal to the video type, and for missing arguments, and that Done with no MediaType argument still saves. A small assertion that the constants equal 70 and 619 to 622 would catch silent changes to values that are already stored on users' devices.